The chat screens are hard to read and maintain. The row callback decides between "share this reply" and "go premium" by bare numbers (4 and 5), and each chat fragment repeats those numbers with its own comment explaining them. The fragments also carry dead code: views looked up and never used, unused error-tag strings, a constant only assigned to a throwaway local, and a comment that no longer says where the plan loader is used. I want the row actions named in one shared place and the dead code gone. Nothing the user sees should change.

Today `ChatFragment`'s row listener switches on an int where 4 means share and 5 means open the subscription screen. `ChatFragment2`, `ChatFragment3` and `ChatFragment4` do the same with the same literals, and some have comments explaining what 4 and 5 mean. The values come from `ChatAdapter`, so the adapter is the natural owner of their meaning. If I name them there and have every fragment compare against those names, the comments become unnecessary. A future change to the adapter's action codes then reaches every screen at once instead of leaving one fragment silently out of step.

I'm choosing shared constants on `ChatAdapter` over a constant per fragment. The file already has a per-fragment `defaultState = 0`, which is the wrong pattern. It is only used to initialise a local `state` inside the premium case, and nothing reads that local. I'm also not switching to an enum. `ChatRowListener.onRowAction` takes an int, and changing that signature would touch the adapter and every listener for no behavioural gain. The constants must keep the values 4 and 5. I'll check that the adapter's own call sites emit them through the same names rather than literals. `defaultState` is public, so I'll search the project for other references before dropping it.

The rest is dead-code removal with no behavioural effect. The locals `explainLayout`, `writeLayout`, `translateLayout`, `emailLayout`, `recipeLayout`, `mathLayout` and `headerPattiMsgText` are fetched with `findViewById` and then unused. The lookup has no side effect, so dropping them changes nothing, and the compiler will flag any use I missed. The same applies to `responseLog` and `errorMsg`, which only copy `JsonParser.TAG`. The sibling fragments get matching cleanups: unused `TAG` locals, a redundant cast on `JsonParser.fromJson`, and clearer names like `errorBody` and `intent`. In `ChatFragment4` the error path has a redundant `Objects.requireNonNull(null)` right before `throw null`. Since either reaches the same catch and toast, one can go.

The comment beside `planLoader` says only `onResume` uses it when no plan is held. As far as I can tell, `onUserLoaded` also requests a missing plan through it, so I'll reword the comment to name both after confirming that. I'm leaving the body of each case untouched apart from the unused `state` local in the premium case: otherwise only the labels change. That way the share and premium paths keep exactly the control flow they have now, including where they return or break.

For testing, the key point is that the named constants equal the codes the adapter actually sends. Tapping share on a row should still share that row's text for premium users. It should still open the subscription screen with the share-started event for non-premium users. Tapping "go premium" should still open the subscription screen with the go-premium event. A quick check of each fragment's listener with the two constants, plus some other type to show it is still ignored, would pin this down. A successful build is the check for the removed locals.